The date and time helpers only accept a full CenterInfo wherever a center's time zone is needed. Callers that hold just a center scope therefore have to look up the whole center object first, even though all these methods use is the time zone. SimpleDateTime should accept any CenterScope in its constructor from millis, in getNow and in getLong, the same as its sibling time classes. It should also be possible to add a TimeSpan relative to a center. Tests and configuration also need an easy way to build a SimpleDateTime from text written as "yyyy-MM-dd HH:mm".

Today SimpleDateTime has overloads taking a CenterKey, which go through TimeUtil.getTimeZone, and overloads taking a CenterInfo, which call center.getTimeZone(). The CenterInfo overloads are the millis constructor, getNow and getLong. None of them uses anything beyond getTimeZone(), so requiring CenterInfo is stricter than needed. SimpleDate, SimpleTime, SimpleTimeInterval and SimpleDateInterval are moving to CenterScope in the same way, and SimpleDateTime should match so callers see one consistent signature. I am assuming CenterScope exposes getTimeZone() and that CenterInfo is a CenterScope, which would keep existing callers compiling. That assumption still needs a check against the scope package. If CenterInfo does not implement it, callers will need adjusting. I also need to check for overload ambiguity with the CenterKey variants when someone passes null.

I will add add(CenterScope, TimeSpan) so callers stop unpacking the time zone by hand. It just delegates to add(TimeZone, TimeSpan). I considered also adding a matching remove overload but will leave it out for now. For text input, SimpleTime, SimpleDate and SimpleDateInterval gain or already have parsing constructors, so a String constructor here fits. It parses with LocalDateTime.parse and the pattern "yyyy-MM-dd HH:mm", then delegates to the existing LocalDateTime constructor. The input is trimmed first so stray whitespace from config files passes. Bad input will surface as DateTimeParseException rather than IllegalArgumentException. That is probably acceptable, but it is worth noting because SimpleDateInterval throws IllegalArgumentException. Seconds are not accepted, and neither is a "T" separator. The pattern uses HH, so times run from 00 to 23. Creating the formatter on every call is fine at the expected call frequency.

Tests should pin down a few things. Parsing a valid string like "2024-03-05 07:30" must give the right date and time. Surrounding whitespace must be tolerated. Malformed strings such as a missing time or seconds included must be rejected. getLong with a CenterScope must match getLong with that scope's time zone. add with a center must equal add with its time zone, including across a daylight-saving change.